Two problems in the SDK's login and payment flow. When the player asks for the alternative ("cut") payment route, the SDK shows the "获取支付方式..." progress dialog and then does nothing else. No request reaches the server, the dialog never closes, and the caller's cut-pay callback never fires, so payment hangs. The route should ask the server for the order's payment details, close the dialog, and always report success (with the order id and deep link) or failure. Separately, the login listener receives a user whose channel UID is not yet set, so H5 games lose that value.

In the cut-pay method, the code puts the order id and the payment channel token into a map, shows the progress dialog, and stops. There is no network call, nothing dismisses the dialog, and cutPayCallback is never used. The login success handler has a smaller bug in ordering. It sets the user id and token, stores the channel UID on SDK602, and then calls loginListener.onLogin before it calls user.setChannelUid. Any listener that reads the user at once, such as the H5 bridge that copies getChannelUid into its login payload, gets nothing for that field. The fix there is to set the channel UID first and call onLogin after it.

For cut pay, I'll POST the map to S6NetUrl.CUT_PAY with MyHttpUtils, using the existing time_out, in the same way as the other calls in this class. MyHttpUtils runs the request on a worker thread and posts both results back to the main looper, so dismissing the dialog and calling back on the UI thread inside the callbacks is fine. I'll report the result through cutPayCallback with the CUT_SUCCESS or CUT_FAIL codes and a CutInfo object. That type probably already exists next to CutPayCallback, but I need to confirm it has orderId and deepLinkUrl setters.

Every path has to close the dialog and call the callback exactly once. That covers an onFailed call from MyHttpUtils (which also fires on any status outside 200–299), a response whose "err" is not 0, and a body that fails to parse or lacks "data", "orderId" or "deepLinkUrl". getString and getInt throw JSONException in those cases, so one catch that reports CUT_FAIL with an empty CutInfo handles all of them. Tests should check four things: the success payload fields, the failure result for a non-zero err, for malformed JSON and for a network error, that the dialog is dismissed in each case, and that a login listener sees channelUid already filled in.